Our generated protobuf codecs split every tag into field number and wire type using the bare literals 3 and 7, copied into each codec. That hides the wire-format meaning and invites drift. Every codec should use one shared, clearly named definition of these values instead.

Right now NodeActivityProtoCodec gets the field number with tag >>> 3. Its default branch gets the wire type with tag & 7. The same pattern repeats in the other codecs: SignatureProtoCodec, AccountIDProtoCodec, HookExecutionProtoCodec, StakingNodeInfoProtoCodec and more. Nothing is wrong with the behavior. The problem is that the layout rule, a tag being the field number above three wire-type bits, lives in scattered magic numbers and in comments. I will route both operations through the named values ProtoConstants.TAG_FIELD_OFFSET and ProtoConstants.TAG_WIRE_TYPE_MASK. Then every codec states its intent and shares one definition. I still need to confirm their values in ProtoConstants.

I'm not writing a helper method for this. Using the named values keeps each codec's expression the same shape, so the switch on the whole tag, the field == 0 check and the unknown-field handling stay untouched. All codecs that decode tags have to change together, including those not yet converted. If these codecs come from a template, the template needs the same edit. A round-trip test should check three things: tag 10 decodes to field 1 with wire type 2, a field-0 tag is still rejected, and unknown fields behave as before.